The edit profile screen crashes for some users. If the signed-in user has no complete profile info yet, the screen tries to work with a profile that doesn't exist. If the user's country id is missing from the local location data, building the location section fails. The screen should open normally in both cases: start from an empty profile when none exists, and show an empty country name when the country can't be resolved.

When `getComplete_profile_info()` returns null, the null branch only calls `setComplete_profile_info(userProfileBean)` with that same null, so nothing changes. Later code probably reads the about and account parts of the profile, which fails for a user without profile info. The fix is to build a fresh `UserProfileBean` and give it an empty `UserProfileAboutBean` and an empty `UserProfileAccountBean` before storing it on the user, so later reads of either part find an object. The profile bean has a getter for `account` but no setter, so I need to add `setAccount` to it. `setAbout` is probably already there, but I should check.

The country lookup calls `queryCountryByID(...).getValue()` directly, and a comment says the id must exist locally. That assumption breaks when the location data is stale or incomplete. I'll keep the result in a `MustacheBean` and use an empty string when it is null. I considered requiring the data to be present, but I'd rather the screen degrade than crash. While I'm there, I'll reuse the `locationDao` the method already created instead of making a second `LocationDao`. I need to confirm `MustacheBean` is imported.

Tests should cover two cases. A user with no complete profile info should open the screen, and their profile should then have non-null about and account parts. A country id missing from the local data should give an empty country name with no exception.